When a server connection test fails more than twice, the user should get a dialog advising a server restart that can be closed or cancelled. Today the dialog code in the connection test task uses unclear single-letter builder calls that hide the intent and probably do not build against the support AlertDialog.

In the test task's result handling, once dialog.failureCount is above 2, the code creates an AlertDialog.Builder and calls g, d, o and a on it, then shows the result. From the arguments I can read the intent: g gets the err_blad_polaczenia_restart_serwera string, d gets true, o gets the tv_close_dialog text and a dismissing listener, and a returns the AlertDialog. These names are not part of the documented support-library Builder API, so I map them to setMessage, setCancelable, setPositiveButton and create. The new dialog classes elsewhere in the project already use the standard names, so this keeps things consistent. I keep the threshold and the resultText update unchanged.

I still need to check one thing. The lambda parameter is named dialog, which is also the name of the receiver used for resultText and failureCount. If dialog is a local or a parameter there, Java rejects the shadowing. A test should make the connection fail three times and then check that a cancelable AlertDialog appears with that message and the close button, and that clicking the button dismisses it.